Shapes built with `generateShape(top, bot, ...)` in `PandaFragmentActivity` come out upside down. The colour passed as `top` shows at the bottom edge and `bot` at the top. Gradient buttons and backgrounds built this way should show `top` at the top edge and `bot` at the bottom, as the parameter names promise.

Right now `generateShape` builds a `GradientDrawable` with `Orientation.BOTTOM_TOP` and the colour array `{top, bot}`. With that orientation the first colour sits at the bottom edge and the second at the top, so the colours land opposite to what the parameter names say. The comment above the call describes this behaviour accurately, yet it still contradicts the parameter names. I could swap the array to `{bot, top}` and keep `BOTTOM_TOP`. Switching to `TOP_BOTTOM` and keeping `{top, bot}` is clearer, though, because the array order then matches the visual order. The comment needs rewriting to describe the new direction.

Callers that compensated by passing their colours in reverse would flip after this fix. Those call sites probably need a look, and any that pass the same colour twice are unaffected. Stroke and corner radius handling stay the same. A test should check that the resulting drawable reports `TOP_BOTTOM` orientation with colours in `{top, bot}` order.